Preferences are handled by two parallel types. The bean storage facade and its callers write through their own manager, while newer code reads the shared device settings store. Values such as the current room id should live in one store.

BaseBeanStorage keeps a static SharedPreferencesManager, initializes it in init(context), and hands it out through getPmanager(). BaseGameBean writes "room:id" and "room:srv" through that manager. GameRoomHolder reads "room:id" through DeviceSettings.getStore(). Both types wrap preferences, so the same data is reached through two APIs. I will make pmanager a DeviceSettings and change getPmanager's return type. I prefer this to keeping SharedPreferencesManager as an adapter, which would leave two types in place. DeviceSettings keeps its SharedPreferences in a static field, so the facade's own instance and getStore() share the same default preferences. The facade's pmanager.init(context) is a static call made through an instance, which Java allows.

Every caller that names the old type has to follow: BaseGameBean, HowTosUtility.init, ServerChooseUtil.init, and ReflectionUtil's putObject, execPut and getObject. ReflectionUtil looks up setters such as putLong by reflection on storage.getClass(). DeviceSettings offers putBoolean, putInt, putLong and putString, plus getBoolean, getInt, getLong and getString. Whether any stored bean has a public field of another type, such as float, still needs a look, because such a field would have no matching method. A test should check three things after init. A value written with setCurrentGameId should be read back by GameRoomHolder.getCurrentGameId. Storing a bean with putObject and loading it with getObject should give back its public long and String fields. "UserProfile:id" should be readable through currentUserId.